The ride history details screen no longer builds against the reworked shared APIs: the invoice repository lives in a different package, the JSON adapter's parse method and the fetcher's error-callback parameter have new names. The loading flag also has to be settable from the helper continuation that flips it. The screen should build and behave as before.

Right now RideHistoryDetailsViewModel imports InvoiceRepository from app.ridedata. It URL-decodes the navigation argument and hands it to adapter.fromJson. It builds a ResponseFetcher with the LoadErrorHandler passed as onError. The loading MutableStateFlow is private. The shared code has moved on: InvoiceRepository now sits in the invoice package, the adapter exposes parse, and ResponseFetcher's failure hook is called onFailure, matching the other call sites being migrated. So I'm updating the import and the two call sites rather than adding aliases or wrappers that would keep the old names alive.

The loading flag is the subtler part. SetFlagContinuation calls getLoading() on its viewModel, probably this one. A private Kotlin property gets no public getter, so that call can't resolve. I could add a dedicated setter method, but dropping the private modifier is the smallest change and gives Java exactly getLoading(). loadingState stays internal and read-only for the UI. Tests should check that decoding still happens before parsing, that the loading flag flips to true when the continuation runs, and that a failed fetch still reaches LoadErrorHandler. Other callers of the old fetcher parameter name probably still need a look.